The playlist local data source names its two operations storePlaylist and restorePlaylist. The repository above it already calls the local store as saveAlbumList and loadAlbumList. The data source should be renamed to match, so the layers agree and the project compiles again.

DefaultPlaylistLocalDataSource overrides storePlaylist(list, isMainList) and restorePlaylist(dataSource). DefaultPlaylistRepository calls playlistLocalDataSource.saveAlbumList and loadAlbumList, so the data source must expose those names. I rename the two overrides and leave their bodies alone. Saving still runs on Dispatchers.IO and only prints failures. Loading still tries JSON first and falls back to the Java-serialized copy when the result is empty.

The interface these methods override probably declares the old names. It needs the same rename, or the override modifiers will not compile. I should also search for other callers of storePlaylist and restorePlaylist, such as tests or fakes, and update them. I keep the parameter names isMainList and dataSource as they are, because the repository passes its arguments by position and renaming parameters would only matter to calls that name them. Behaviour does not change, so a test only needs to call the renamed methods and confirm the round trip and the serialized fallback still work.